The options panel, like the other screens in this package, refers to the UI library through short, unclear names such as `a`, `e`, `h`, `c`, `com.badlogic.gdx.graphics.b.c` and `com.badlogic.gdx.a_2.a.f`. Nobody can tell what a line does without looking up each symbol, and every edit carries a risk of mistakes. The screens should be written against the library's real, readable API: buttons, labels, tables, change listeners, colours and application types. Layout, platform-specific rows, label text and toggle behaviour must not change. Only the names change, so the code can be maintained safely.

Right now `OptionsMenu.showCompleteAction` builds a bordered body with a grey content table. It creates three row buttons for music, sound and replays, plus a restore-purchases button and a sign-in/out button, and lays them out in an inner table. Every library call goes through a one- or two-letter name. The body gets `a(...)` for its background and `c(260, …)` for its size. Tables use `A.g()` and `A.e(5).g()` for defaults, `d(x).a(220, 50)` to add a sized cell, `q()` to start a row and `q().f(30)` to start a row with a top gap. Listeners are anonymous `c` subclasses overriding `a()`. Behaviourally the code is fine. The problem is that it cannot be read.

I map each symbol to what its usage implies. `a` is `Button`, `e` is `Label`, `h` is `Table` and `c` is `ChangeListener`, so the override becomes `changed(ChangeEvent, Actor)`. `graphics.b` is `Color`, and its `.c` is `Color.WHITE`. `g.a.d()` is `Gdx.app.getType()`. `a_2.a.a` and `a_2.a.f` are `ApplicationType.Android` and `iOS`. `a.a_2` is `Button.ButtonStyle`, and `uiAtlas.c(name)` becomes `getDrawable(name)`. For cells, `h(3).j().g(10)` becomes `padBottom(3).expandX().padLeft(10)`, and `i().b()` becomes `expand().fill()`. On the button, `i()`/`j()` are the preferred width and height and `i_3`/`j_3` are the current width and height. I keep every literal (260, 245, 295, 220 by 50, pad 5, gap 30, and the resolution scale) and the order of calls exactly as they are, because the point is a pure rename.

I could wrap these calls in small local helpers or move the layout into a shared builder, since `createRowButton` already repeats the restore-purchases table setup almost line for line. I won't do that here. Mixing a restructure into a rename makes it much harder to check that nothing moved. The duplication can be folded later, once the names are readable.

Several edge cases matter. The replays row is skipped on Android, but its label and listener are still created and `setReplaysOn` still writes to it. The label has to exist before the setter runs, so the creation order stays put. The last row is restore purchases only on iOS; every other platform gets the sign button after a 30 gap. The sign button's style is set before its size, so the preferred size reflects the chosen style. The body height compares `FrameRate.getFps()` against `ApplicationType.Android`. That comparison looks odd, and I'm not sure what `getFps` returns, but I keep the comparison as-is rather than guess. Some existing comments still quote the old symbol names, and they probably deserve a wording pass.

This file can't be converted in isolation. Any shared type it touches has to agree with it. `Panel.PanelBody` must accept `setBackground`/`setSize`/`add`, and `GameAssets.getWhiteBorder`, `getWhiteTint`, `getOverlay` and `uiAtlas` must hand back types matching the real names. Those still need a look. `ResultsPanel`, `SocialMenu` and `WorldSelectionScreen` use the same symbols, and their `Color` parameters and `Table` return types must line up with the ones used here. So I'm converting them together, with the `OptionsMenu` constructor taking a `Color`.

A test should pin down the observable layout on each platform type. It should check the body size of 260 wide with 245 or 295 high. It should check which rows exist and in what order: music and sound always, replays except on Android, then restore purchases on iOS or the sign button elsewhere. It should also check the label texts after each setter call, and that firing a change event on each button calls `refreshSound` and, for every button except restore purchases, the matching `OptionsListener` method without failing when no listener is set. Finally, `setSignedIn` should swap between the two button styles.